The event that profile header buttons post is called `userEvent`. The name is vague and does not match the upper-case style of neighbours like `PROFILE_UPDATED`. Readers cannot tell it means a profile tab button was clicked. The rename should not change any behaviour.

Today `AppEvents.userEvent` is the int constant 4. Its payload is a user id String and a tab Integer from 1 to 3. `UserProfileViewHolder` posts it from the three `phf_button` click cases. `ProfileFragment` registers for it in `onResume`, drops it in `onPause`, and switches feed tabs in `onEvent` when the id matches. The name says nothing about clicks or tabs, and it is the odd one out next to `PROFILE_UPDATED`, `RHYME_SAVED` and `SHORTS_CHANGED`. I'll rename the constant so it says what it is. Keeping an alias would leave both names around, so I won't.

The value stays 4, so dispatch, the listener key and the payload do not change. Every use has to move together. That means the three posts in the view holder, the check in `onEvent`, the `addListener` and `removeListener` calls, and the class comment in `ProfileFragment`. Other modules may still use `userEvent`, so I need to grep for it, and the compiler will catch any I miss. A test should confirm that a button click still reaches the fragment and switches the tab for the matching user.